The permission result listener reports that it handled results for request codes it never asked for, which can swallow results meant for other listeners. Also, a pending action that queues a follow-up action during its run should keep that follow-up instead of losing it.

Today `PermissionResultListener.onRequestPermissionsResult` returns true even for an unrelated request code such as 7, though it correctly leaves `permissionResultReceived` false. Returning true tells the dispatcher the result is consumed, so other listeners probably never see it. It should return false for any code other than 1002, and it must not run `pendingAction`. For 1002 it sets the flag, runs the pending action once, and leaves `pendingAction` null. I suspect the field is cleared after the action runs. If so, an action that assigns a new `pendingAction`, for example to chain a second permission step, has its assignment overwritten.

The fix is to return false early for foreign codes. On the matching path, I take the action into a local and null the field before invoking it. Clearing inside the action or re-checking afterwards would be more fragile. The test should pin three things: false with no run for an unknown code, a single run and a null field for 1002, and an action that sets the field to `next` leaving `assertSame(next, host.pendingAction)`. That last case needs `actions.Action` imported in the test.